In the worker list, a failed load shows an error state that tells the user to tap the screen, but tapping does nothing. They cannot recover without leaving the screen. Tapping the error state should retry and load the list again from the first page.

When a list load fails, the fragment shows load_error inside loading_page, but loading_page has no click handler. The "tap to retry" hint is therefore dead. My fix is a click listener on loading_page, attached right after load_error is looked up. It acts only when load_error is visible and canLoad is true. That guard stops taps from firing while a load is in flight or while the normal loading indicator is up. On a valid tap it calls setLoadStatus(0) to show loading, resets both query.page and query.zhjsPage to 0, and calls loadListData(true).

I reset to the first page instead of retrying the failed page. This fragment tracks two page counters, and a failed request may have left either one advanced. Starting over is the simplest consistent state. The job list fragment gets the same listener, and I also roll back its page counter on failure, so it needs checking with it. A test should confirm that tapping while load_error is hidden, or while canLoad is false, does nothing. It should also confirm that a tap in the error state reloads from page 0 for both counters.